Hash code computation across our data classes goes through a mix of helpers for the same job of folding a value into a running hash with a multiplier. In the appearance settings, boolean fields are folded with one utility while float fields use another. This makes the code hard to read and to keep consistent. Folding a boolean into a running hash should go through the same helper the class already uses for floats. `hashCode` must keep covering the same fields in the same order, and its null-handling expectations must not change.

Today `AppearanceSettings.hashCode` starts from `theme.hashCode() * 31` and folds in `trueDarkTheme` with `BitmaskUtils.hashWith`. It then mixes in `accentColor` (null-safe), `paletteStyle` and `fontSize` by hand. After that comes a long run of `BitmaskUtils.hashWith(result, 31, flag)` calls, one per boolean from `keepScreenOn` through `compactChannelInfo`, plus `requireFullscreenExitConfirmation`. The float fields `fullscreenButtonOpacity`, `fabOffsetXFraction` and `fabOffsetYFraction` go through `HashCombiner.combine` instead. So one method leans on two utility classes for the same kind of step. Other classes mix in yet more names, such as `BitmaskUtils.combine` and `HashBuilder.combine`.

My plan is to route every boolean fold through `HashCombiner.combine` with the same `(accumulator, 31, flag)` argument shape. I'll keep each call in place and in order, so the set of hashed fields and their sequence stays exactly as it is. The float calls use a different argument order, `(value, accumulator, 31)`. I could try to make those match, but reshuffling arguments in dozens of call sites is riskier than a straight name swap. I'll leave the float calls alone. I also need to confirm that `HashCombiner` actually has an `(int, int, boolean)` overload. If it doesn't, it needs one that does the same arithmetic as `hashWith`, presumably `(acc + Boolean.hashCode(flag)) * 31`. Otherwise, every stored or compared hash value shifts quietly.

The comment about `theme`, `paletteStyle`, `fabAnchor` and `inputActions` still holds. Those fields are dereferenced without a null check, and this work doesn't touch that. The same swap is needed in the other data classes that fold booleans, including input, battery, streams, websocket extension, ignore-list and message UI models. `BlacklistedUserEntity` still calls `BitmaskUtils.mix`, so I shouldn't assume `BitmaskUtils` can be dropped yet. Whether `hashWith` can be deleted once no callers remain needs a project-wide search.

A test should build an `AppearanceSettings` and compute the expected hash by hand with the old formula. It should assert that the two agree. It should also check that flipping any single boolean changes the hash, that equal instances hash equally, and that a null `accentColor` still hashes without throwing.